Logging in the launcher goes through a custom shared logger reached as a static field on ObserverRegistry. We want these call sites on the standard Timber API instead, so every log call uses one familiar, uniformly configured path with the right severity levels.

In SingleEventLiveData, both observe and observeForever warn through ObserverRegistry.LOGGER when an observer is registered while others are already active. That tangles a live-data class with an unrelated registry for logging only. The same pattern shows up across the module: debug traces use log or debug, info uses info. I am moving these calls to Timber and mapping each level directly, so warn becomes Timber.w, info becomes Timber.i, and log and debug become Timber.d. Format arguments pass through unchanged because Timber supports the same %s style. The warning text and the condition that triggers it stay exactly as they are.

Every file needs the Timber import. In files that imported ObserverRegistry only for logging, that import goes too, while anything that held the logger in a local variable should use Timber.Forest. Whether ObserverRegistry.LOGGER has remaining callers still needs a check. A test should confirm the warning fires only when hasActiveObservers is already true.